In AllowedContactsFragment, as in the map and notifications screens, the side menu is filled by passing bare integers like 8193 to 8196, so it is unclear which entry each number means. Readers and future editors should see the menu item named at each call site, so mistakes across screens are easier to catch.

When this fragment builds the side menu, it clears the items and then calls onAddItem with 8193, but only when user.getAccountType() matches acc_own ignoring case. It then always adds 8194, 8195 and 8196. The same four numbers are repeated in MapFragment and NotificationsFragment. Nothing at the call site says what they mean, and a typo in one screen would go unnoticed. I'll use the shared named constants from Constants in com.oblera.utils: SIDE_MENU_ADD_WEGO_PHONE, SIDE_MENU_MY_ACCOUNT, SIDE_MENU_CHANGE_PASSWORD and SIDE_MENU_SIGN_OUT. The other fragments use the same names, so the ids can't drift apart.

The values must equal the old numbers in the same order, because whatever handles onAddItem probably still switches on those integers. That handler still needs a look, and it would ideally use the same constants. The account-type condition and the order of the calls stay as they are. I also need to check that this file imports Constants. A test should confirm that an owner account gets all four items in order, and that other accounts get only the last three.